HomeRedirectListener still validates its parameters through an unclear helper, Intrinsics.f, imported from v8. The service it talks to is now Kotlin, so the listener should use Kotlin's standard null-parameter check, keeping it consistent with the other listeners and buildable against the new service.

Right now onChanged in HomeRedirectListener calls Intrinsics.f on appInfo and appUseRecord before passing them, with list and service.remainTimeHandler, to ZalvaToService.updateRemainTime. The Intrinsics class comes from a v8 package whose name tells me nothing. The ZalvaToService now being written in Kotlin pulls in the real Kotlin runtime, so the natural replacement is kotlin.jvm.internal.Intrinsics.checkNotNullParameter. It gives the same null guard with the parameter name as the message. I don't want to write a custom null check here. The Kotlin helper is what the sibling listeners such as RemainTimeListener and UsageRecordListener are switching to, and matching them keeps the code uniform.

Only the import and the two check calls change. The call to updateRemainTime stays the same, and list is still not checked, which is probably fine because it may legitimately be null. updateRemainTime has to stay reachable from Java as a static, which needs a look on the Kotlin side. The same goes for remainTimeHandler, which is a @JvmField. A test should confirm that a null appInfo or appUseRecord throws and names the parameter, and that valid input still reaches updateRemainTime.